Several Robolectric tests (analytics, messaging, miniatures, capture and probably others) each carry their own copy of the steps that bring up the main screen: signing the host, faking storage, seeding a returning user's preferences and permissions, launching the activity, creating the core, drawing GL frames, idling the looper and tearing everything down. The copies have drifted apart in small ways, and every new test adds another. I want one shared way to get a returning user onto a running main screen and back off it, so that each test states only what is particular to it.

Today AnalyticsTest builds everything itself. Its setUp calls HostSigning.sign, registers StatFs stats for "/data" and the external storage directory, and marks external storage as mounted before it clears the GaGtmUtils data layer and app views. A private returningUser writes terms_confirmed_for_privacy and TutorialCompleted and grants camera, write-storage and audio permissions. acceptNetworkUse sets accepted_permission_description_dialog separately. startCore resolves the launch intent, runs the AREffectApp controller through setup, calls CoreFactory.createCore with the activity's init param, draws ten frames through ShadowGlView and idles in between. finishApp pauses, stops and destroys the controller. MessagingTest, MiniaturesTest and CaptureTest hold near-copies, each slightly different: MiniaturesTest also grants READ_EXTERNAL_STORAGE, and MessagingTest pauses ShadowChoreographer and idles for 50 ms at a time so the screen's endless animations do not keep the looper busy.

That drift is the real problem. A fix to the startup sequence has to land in four or more places, and it is unclear whether a test passes because of its own setup or despite it. I plan to move the sequence into one test helper, MainScreen. It gets a static returningUser that seeds the preferences and permissions, a static launch that performs the environment setup and starts the activity, an instance startCore that creates the core and draws frames, clickInPopup for the popup button, and destroy for the teardown.

The alternative the code suggests is a shared base class with @Before and @After methods. I prefer a helper object. Not every test in these classes wants the screen. Some need the user state before launch, with one preference changed, and the analytics "not yet agreed" case is exactly that. A base class would force one order on every test. A small object that each test calls explicitly keeps the order visible in the test itself.

The combined returningUser has to be the superset. It includes accepting the permission description, because most callers want it, and it grants READ_EXTERNAL_STORAGE as well, because the miniatures tests need it and the other tests should not mind. The analytics test that checks hits are held back until the user agrees then removes accepted_permission_description_dialog after calling returningUser and before startCore. That keeps its meaning intact. The idling strategy needs care. The helper's idle has to finish even with the screen's animations running, so I lean toward MessagingTest's paused choreographer with bounded idleFor steps. Then I need to check that AnalyticsTest and MiniaturesTest still see their app views and dialogs under that clock.

Beyond this file, every test class that launches AREffectApp should move to the helper, and its now-dead imports should go. That covers ActivityController, CoreFactory, ShadowGlView, StatFs, Environment, PreferenceManager and Manifest. MiniaturesTest still keeps a direct AREffectApp reference for its own checks, so the helper should expose the activity. CaptureTest still references CoreFactory and ShadowGlView, so its remaining uses need a look. The teardown must stay null-safe, because a test that fails before launch leaves no screen.

No new behaviour is under test. The existing assertions are the check. After launch the theme selector's app view must still reach GaService and the tracker. Before the agreement ViewFinder hits must stay out of GaService, and after the popup click exactly one intent must arrive, launched from ThemeSelector. If these and the messaging, miniatures and capture suites pass unchanged through the helper, the consolidation has kept their meaning.